The alerts API in ru.mibetec.base.ui.alerts has been renamed, and fragment call sites no longer match it. The fragment-scoped alert helper now goes by showAlertWithAllCallbacks, and AlertOption takes its style under the parameter name style. Call sites still pass optionStyle and use the old helper name. Update this fragment's SMS-share failure alert so it builds against the current API and behaves as before.

This fragment's showShareViaSmsFailure imports and calls showAlertWithAllCallbacksInFragment. It builds two AlertOption values with the named argument optionStyle. The OK option uses TextOptionStyle. The "share via SMS" option uses OutlinedOptionStyle and an onClick that calls presenter.onSharePressed(). The alert passes isCancelable = false. The alerts module now exposes the helper as showAlertWithAllCallbacks and names the style parameter style, so these call sites probably no longer compile. The fix is a plain rename of the import, the call and both named arguments. The OptionStyle values, the onClick callback, the message text and isCancelable stay exactly as they are.

I could add a local alias or keep a deprecated wrapper in the alerts module. The other fragments are being moved to the new names at the same time, though, so a direct rename keeps things consistent. The other call sites need a look as well. Some still use the old AlertOption.Style.* names or pass the fragment explicitly, and those need fixing too. A test should pin down that the alert cannot be cancelled, that the secondary option still retries through onSharePressed, and that the OK option only dismisses.